The generated view classes such as SpinnerView_ implement interfaces whose names are unclear: a_2, b_2 and c_2 from the l.a.a.c package. Their methods are just a and b. Because of this, nobody can tell from reading the class that it is doing AndroidAnnotations view injection. That makes field binding and inflation hard to follow and risky to change. These classes should use the annotation library's own view API names for the lookup, listener and notifier roles. Behaviour must stay exactly the same: the same layouts are inflated, and the same fields are bound to the same ids.

Today SpinnerView_ implements a_2 and b_2 and holds a c_2 as its injectionHelper. injectDependencies calls c_2.a with the helper to swap the current notifier in, then calls c_2.a again with (b_2)this to register the view, and finally restores the previous notifier. These are two static overloads with the same name, told apart only by their argument type. onFinishInflate inflates view_spinner into the view once, guarded by viewInjected, and then calls injectionHelper.a((a_2)this). The callback a(a_2) fills spinner, errorImage, imageLayout and arrowImage through viewFinder.b, and b(int) simply returns findViewById.

The trouble is readability, not behaviour. Each name corresponds one-to-one with a library role: a_2 is the view finder (HasViews), b_2 is the listener (OnViewChangedListener) and c_2 is the notifier (OnViewChangedNotifier). Once a_2, b_2 and c_2 are replaced by the real library types, the methods can take their real names too. The two static a overloads become replaceNotifier and registerOnViewChangedListener. I considered wrapping or aliasing the old types, but that would only add another layer over a mapping that is already exact. A straight rename keeps the control flow the same.

The subtle parts stay as they are. The cast of this when registering stays explicit. The viewInjected guard still prevents a second inflation. The casts in onViewChanged still throw ClassCastException if an id points at a different widget type, and a missing id still leaves the field null. Neither the notifier swap-and-restore order nor the super.onFinishInflate call changes.

This cannot be done for one class alone. MoneyRegisterExpandableView_, TabSearchHeader_, ToolbarItemView_ and probably every other generated view in this style implement the same interfaces and must move over together. Afterwards I still need to check whether anything else refers to the l.a.a.c types. A test should inflate SpinnerView_ and assert that all four fields are non-null. It should also call onFinishInflate a second time and check that no second child layout is added. The equivalent checks apply to ToolbarItemView_, which should confirm that afterViews still runs after binding.